ModulePickerPresenter refers to its RxJava pieces (the subscription holder, the main-thread scheduler, the return type of buildModuleLists, and the factory used to emit or complete) by short, unclear names. These do not correspond to the public RxJava 2 / RxAndroid API the other models use, so the class is hard to read and probably does not build. Its string error callback may also never be called. The module picker should load and report failures as it is meant to.

Right now the presenter keeps its subscription in a field typed io.reactivex.disposables.b and observes on io.reactivex.a.b.a.a(). buildModuleLists returns io.reactivex.p and emits via io.reactivex.k.just or io.reactivex.k.empty. I can't tie any of these names to the RxJava 2 API. The newer models, such as the butler and supplier HomeModel and CommentListModel, use io.reactivex.Observable and ObservableSource, and the butler HomeModel also imports AndroidSchedulers. So I'll map each name to its evident meaning. The subscription becomes Disposable, the scheduler becomes AndroidSchedulers.mainThread(), the return type becomes ObservableSource, and the factory calls become Observable.just and Observable.empty. The override onError(String) in the SimpleObserver also looks wrong. The string-error hook is probably onFailure, so as written it would either fail to compile as an @Override or never be called. I'll rename it and still check that SimpleObserver really declares onFailure(String). I'm keeping the fully qualified names instead of adding imports, so the change stays confined to these spots.

The behaviour of buildModuleLists must not change. A failed response throws ApiException, which reaches the error path. A null body completes without emitting, so no picker is built. Otherwise it emits the SparseArray with the three lower levels at keys 0, 1 and 2. A test should pin down those three outcomes. It should also check that a failing listCustomerModule reaches onFailure, and that the picker is built on the main thread.